Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments or memory to tell VISIBLE from INVISIBLE or GONE. The calls should say their intent by name, with behaviour staying exactly the same.

In CaptchaFetchTask, onPreExecute shows captchaProgress by passing 0 to setVisibility, and onPostExecute hides it by passing 4 before it sends the result message to the handler. Those numbers are View.VISIBLE and View.INVISIBLE. Nothing in the code says so, which is why the same pattern elsewhere ends up carrying comments like "4 = INVISIBLE". I am swapping in the named constants from android.view.View and adding that import. I am not adding local constants or a helper, because the framework already names these values and using them costs nothing. INVISIBLE (4) keeps the progress bar's space, unlike GONE (8), so the layout does not shift.

The same literal pattern appears in many classes: CaptchaFetchTask2, SpaceLoadListener, the mode listeners, EditHandler, UploadListHandler, SearchTextWatcher and others. Each gets the same substitution, plus the View import where it is missing. A 4 becomes INVISIBLE and an 8 becomes GONE, never mixed up. A test should check that the progress view is VISIBLE during the fetch and INVISIBLE once it finishes.